GlassEffectShader picks its shader resource using raw integer IDs (2131624045, 2131623972, 2131624034). These break silently whenever resources are regenerated, and nobody can tell which shader goes with which effect type. The constructor should refer to the shader resources symbolically.

Today the constructor passes one of three hard-coded numbers to the CachedRuntimeShader super constructor. Effect type 11 gets one, type 18 gets another, and every other type shares a third. These literals match the resource IDs only for the current build of the generated R class. Adding or renaming any raw resource can shift them, and the constructor would then load the wrong shader or crash without any compile error. I'm replacing them with references to R.raw entries from com.vivo.livewallpaper.box.R, so the compiler keeps them correct. The ternary structure and the effectType field assignment stay the same.

The risk is in the mapping. Type 11 has to resolve to glass_effect_shader_glass_effect_shader_3, type 18 to glass_effect_shader_glass_effect_shader, and the default to glass_effect_shader_glass_effect_shader_2. I still need to confirm those raw files exist under those names and hold the shaders the old numbers pointed to. Other classes probably carry similar literals and may need the same fix. A test should construct the shader for 11, 18 and some other type and check that each one resolves to its own resource.